The event details screen crashes when account basic data is not available at the moment the event date and time are shown. Building the start and end date strings reads the timezone straight from the account data, so a missing account object throws a null pointer exception and the activity dies. The screen should still open and show the event's date and time range even when account data is absent, falling back to whatever default the date formatting already uses when no timezone is given. Users should never lose the event page over this.

Right now, when the event details are bound, the code builds four strings — startDate and endDate for comparing days, start and end for display — and in the same-day case it rebuilds end as a time only. Each of those five CustomDate constructions calls accountBasicData.getTimezone() inline. The start and end date-time fields are checked for null, but accountBasicData is not, so if it is null at this point every one of those calls can throw. That is the crash: the event data is guarded, the account data is not.

I'd rather not wrap the whole block in a null check on accountBasicData, because that would hide the event time entirely just because one optional piece of formatting input is missing. Instead I read the timezone once into a local, null when accountBasicData is null, and pass that local to every CustomDate. This also removes four repeated lookups. It does depend on CustomDate accepting a null timezone and falling back to a sensible default, probably the device timezone; I still need to look at its constructor to confirm it doesn't immediately dereference or parse the string. If it does, that is where the fallback belongs, not here.

Edge cases: with a null timezone, both day strings are still computed in the same zone, so the same-day comparison stays consistent with itself, though near midnight it could differ from what the account's zone would give. Null start or end date-times still produce empty strings as before. A test should open the screen with accountBasicData null and valid start and end times and check that the time text is set without a crash, including a same-day event where only the end time is shown, and one with a timezone present to confirm output is unchanged.